The audio test class leaks state from one test into the next. After each test the activity controller and any started services stay alive, and receivers stay registered with the support library's process-wide LocalBroadcastManager singleton. Later tests can then see stray broadcasts or stale receivers, which makes them order-dependent and flaky. Each test should start and finish with clean broadcast and lifecycle state.

Right now tearDown only stops the embedded server. The activity driven by `controller` is never paused, stopped or destroyed, and the services collected in the `services` map never get `onDestroy`. Those components register receivers with LocalBroadcastManager, and that class keeps one static instance for the whole process. Robolectric resets the application between tests, but it probably does not reset this support-library singleton. So receivers from an earlier test, tied to an earlier Context, survive and can react to broadcasts sent in a later test.

In tearDown I will move the controller through pause, stop and destroy, call `onDestroy` on every service in `services`, and then set the static `mInstance` field to null with ReflectionHelpers. The lifecycle calls alone are not enough, because a component may fail to unregister and the singleton would still hold the receiver. Clearing the field in setUp as well covers a previous test that failed before its tearDown finished, and any class that ran earlier and left an instance behind. Reflection on the field name depends on the support-library version, so I need to confirm the field really is `mInstance`. A test should confirm that a broadcast sent at the start of a new test reaches no receiver left over from an earlier one.